A non-numeric maxUtilization custom property on a node group (for example "50%") currently makes the configuration read fail with a NumberFormatException, from construction or from onChangeCompletion. Such a value should be ignored instead, so that placement falls back to full capacity rather than breaking.

In NodeGroupCustomProps, getMaxUtilization reads the maxUtilization property and returns Float.parseFloat(propValue) / 100.0f directly. A value like "50%" makes parseFloat throw NumberFormatException. Nothing there catches it, so it propagates to the constructor or to onChangeCompletion, and one typo in nodegroup.xml stops the group's configuration from being applied. I plan to wrap the parse in a try/catch. On failure it logs the bad value at debug level and falls through to the existing default of 1.0f, the same path taken when the property is absent. I considered stripping a trailing "%" and accepting the value, but guessing at intent is riskier than documented "invalid means default". The trace exit also moves after a successful parse, and the comment is updated.

The integration test in PlacementConfigurationTest pins this down. After the scaled case expects a capacity of 1200.0 for SampleNode with "50", it changes the value to "50%", calls recomputePlacement, and waits for "Capacity  = {SampleNode: 2400.0". That is full capacity, which also shows the controller is still working.